Many fields on the game's shared state classes have names that don't match what they hold. For example, the flag that records whether sound is on is called "listening". The tests and game code should use names that say what each field means, so both are easier to read and maintain.

The options test checks that sound is off at the main menu and on after the options screen. It does this by reading GameCanvas.listening, a name that says nothing about sound. The same mismatch runs through GameState and GameCanvas. Examples are state for the round phase, bgmMode for the menu screen, and mobs/lastSprite for the character ring. The cause is purely naming, so I'm renaming the fields to match what they hold: soundOn, roundPhase, menuScreen, ringActors, ringFront, currentGame and so on. I'm not adding wrappers or accessors.

Because the fields are public statics, every reference has to change in the same step. That includes the Phone test helper, which also resets these fields between runs, PracticeTest, this test, and the game classes. Behaviour must not change. This test should still assert that sound starts off, is on after the menu, and that playing is true.